Some local names in the screen tests are misleading. In the brand products test, a variable called `rows` actually holds a list adapter, and the same name is used elsewhere for a row-reading helper. Clearer names would make these tests easier to read, with no change in behaviour.

In the recycled-row test for the 兰蔻 brand screen, I unwrap the `HeaderViewListAdapter` on `ex_list` and keep the wrapped `ListAdapter` in a local called `rows`. I then call `getView` on it three times, to bind position 0, rebind it into the same row, and recycle that row for position 1. The name suggests a collection of rows, but the object is the adapter that produces them. There is also a `rows(...)` helper, probably defined in `Screens`, which ProfileTest calls as `rows(rows)` on a `ListView` that is also named `rows`. Java accepts that, but it reads badly.

I am renaming the local to `adapter` and changing all three `getView` calls to use it. Nothing else in this test changes: the `idleUntil` waits and the `assertNull` on `comments_pic` stay exactly as they are. The related cleanups are renaming the ProfileTest list to `myRows` and the one-letter `m` in MessagesTest to `message`. No new assertion is needed, because the existing ones should pass unchanged.